The keypad screen still depends on telephony, configuration and base-fragment calls that the rest of the app is moving away from. Keypad state, call-state checks, emergency diversion, reconnect and force-connect links, SSO session renewal, DTMF tones, menu refresh and the telephony status listener all go through the old entry points. The screen needs to build and run against the reworked services, with behaviour users see unchanged: the same hints and links, redial of the last number, a restored draft, emergency handling, and finishing the screen after a call is placed.

The keypad fragment reaches into several services for plain tasks. It keeps the draft number and the last dialed number in keypad data on the data cache. It asks the telephony feature set to force-connect and reconnect, and the session feature set to start a new session. It plays key tones through a sound player. It refreshes the menu and finishes its activity through getHostActivity and refreshOptionsMenu on the base fragment. It builds its clickable hints with JabberUtils.setClickableText. It also implements the feature set's listener through onTelephonyStatusChanged and onTelephonyServiceUpdated. All of these are being replaced across the project, so the fragment has to follow. The settings and feature-set code is moving in the same direction: getStatus in place of getConnectionStatus, renewSSOSession on the life-cycle manager, and getFeatureDelegate on the config side.

I want to keep this a straight migration and leave the fragment's control flow alone. Each old call maps onto its counterpart. The draft input and the previous keypad number go through the config manager's feature delegate. Reconnect goes through the telephony controller on the telephony service manager. Force-connect becomes selectSoftphoneMode. The new-session link calls renewSSOSession and is shown only when isSsoEnabledForService is true. Tones go through playDtmfKey on the ringtone manager. Status and error are read through getStatus and getError. I could wrap these behind a local helper, but that adds indirection the rest of the code does not use. Matching the calls the settings fragment now makes keeps the two screens consistent.

Two swaps need more care than a rename. The emergency branch currently diverts only when the config says emergency calling is unsupported and JabberUtils.isEmergencyNumber matches. I plan to hand that decision to telephonyController.shouldUseNativeDialer(number). I still need to confirm that this method applies the same two conditions, so the comment above the branch stays true, and that the controller field is set before the dial button can be used. The call-active check moves from isNativeCallActive to isInCall. The toast it shows still talks about a native mobile call, so I need to check that isInCall means the same thing and does not also block when a softphone call is up. Address validation moves from isUriAddress to isValidSipUri. The character-pattern fallback in isValidAddress does not change, but a looser or stricter URI test would change which addresses reach the dial path.

The listener renames go with the interface. notifyStatusChanged still calls updateUI(false), and onConversationsChanged stays empty. If the interface declares other methods, they need a look too.

On edge cases, the redial path passes the stored previous number straight to setText and then setSelection(contactNumber.length()). If the new delegate can return null where the old cache returned an empty string, that throws. The same applies to the draft that status 2001 reads back before fitNumberText. I need to check what the delegate returns by default. The span offsets stay exactly as they are now: the length of the first string plus one when a space separates the two parts, and no offset for the three concatenated forms. Only the helper name changes. Switching between keyboard and keypad still uses INVISIBLE for the keypad and then rebuilds the menu through invalidateMenu.

Tests should cover the following. Status 2002 shows the connecting view, 2001 shows the dialpad filled with the saved draft, and unlisted statuses only refresh the menu. Dialing a valid number stores it as the previous keypad number, clears the field and finishes the activity. An empty field filled from the previous number puts the cursor at the end. Emergency numbers are diverted only when shouldUseNativeDialer says so. Each hint's clickable span covers exactly the link text. onDestroy saves the trimmed input through setPreviousKeypadInput.